When an application creates proxies through ProxyLoader with a class loader it later throws away, such as a short-lived URLClassLoader, that loader is never garbage collected. The proxy cache keeps it reachable for as long as the JVM runs. Discarded loaders and their proxy classes should become collectable, while live loaders keep their cached proxies.

Right now each LoaderGroup stores generated proxy classes in a plain HashMap, keyed by a string, with the Class as the value. The group is reached through loader2Group, which is keyed by the loader. Every proxy class refers to its defining loader, so a strong value here keeps the key loader reachable, and the entry never goes away. That pattern usually means a weak-keyed map pinned by its own values, though I should confirm how loader2Group is built. The smallest fix is to hold the proxy classes weakly: putProxy wraps the class in a WeakReference, and getProxy returns null when the reference is missing or cleared. Callers probably already regenerate on null, and I still need to check that. While I'm here, getProxySerializedForm reads allClasses without a lock, so I'll synchronize that read on allClasses. I should also check whether allClasses itself holds proxy classes strongly and pins loaders.

A test should build a throwaway URLClassLoader, request a proxy through getProxyClass, drop the loader, and call System.gc() in a bounded retry loop until a WeakReference to the loader clears.